Localized strings for the payment-details title are still fetched through the old top-level `localization` helpers that take `LocaleHolder` as an argument. Move this view onto the `app.localization` extension form, called on `LocaleHolder`, which the rest of the codebase is adopting. The goal is one consistent, discoverable way to read localized text. The text shown must not change.

`CvPaymentDetail` sets `totalText` in two places, `setViewModel` and `setData`, because either entry point alone has to be enough. Both call `getPaymentDetailsTitle(LocaleHolder)`, imported from the bare `localization` package. The project is moving these string lookups into `app.localization` as extensions on `LocaleHolder`. Other views such as `CvOrderInformation`, `RewardActivity` and `TermsAndConditionsActivity` are converting helper by helper. So I'll repoint the import to `app.localization.getPaymentDetailsTitle` and call `LocaleHolder.getPaymentDetailsTitle()` at both sites. I won't add a local wrapper or shim, which would keep the old form alive.

I need to update both call sites. If I miss one, the title would come from a different path depending on which setter ran last. The null handling stays as it is: a null list leaves the shimmer or the current rows untouched. I should check that the new extension returns the same text as the old function for every locale. A simple view test could call `setData(null)` and `setViewModel(null)` and assert that `totalText` shows the localized payment-details title both times.